The legend dialog behind the (i) buttons is wired up through bare string literals and magic numbers that are repeated in several places. These are the fragment tag, the result request key, the result bundle keys, and the numeric legend types 0–4. If any one copy drifts, the legend silently stops working. The test helper that drives the legend also hardcodes the tag. The same names should be shared from one source of truth, so a rename can't quietly break the screens or the tests.

Today the training and match screens each listen for "legend_result" and read "legend_result_target" and "legend_result_value" out of the bundle. They open the dialog with bare ints: 0 for Borg, 1 for GQR, 2 for TIA, 3 for sleep, and 4 for the physic, mental, pain and tiredness questionnaires. The test's pickLegend looks the dialog up by the literal "LegendDialogFragment". None of these strings or ints is tied to the dialog class, so a mismatch compiles fine and fails only at runtime. I'm putting public constants on LegendDialogFragment (TAG, REQUEST_KEY, the two result keys, and TYPE_* values) and switching every caller to them. I'm keeping the values the same so behaviour doesn't change. The dialog's own show() and setFragmentResult calls probably need to use the constants too; that still needs a look.

In the test, pickLegend imports LegendDialogFragment and uses TAG in all three lookups: waiting for the dialog to appear, casting it to DialogFragment, and waiting for it to go away after the row click. The test should still pin down that clicking a row closes the dialog and that the chosen value comes back into the field. While touching the callers, I'm also dropping the redundant (Float) and (String) casts nearby.